The one-line text field helper over a plain string is declared in this file as an extension on u_2, not as a member of u_2. Code that calls it as a static on u_2 cannot reach it there, so those call sites do not resolve. The helper should be available directly on u_2, with the same behaviour: value shown in the given style, each edit handed to the callback, keyboard options applied, and the defaults bits for enabled, read-only and single line. This file should keep no second copy of it.

Today this file declares `u_2.c(...)` as an extension function. It takes the value, an untyped `onValueChange`, a nullable modifier, the flags and options, a `Composer`, and the changed and defaults ints. It calls `BasicTextField` through `composer.callComposable`. A set bit of `defaults` picks each default: bit value 8 forces enabled on, 16 forces read-only off, and 256 forces single line on. A null modifier becomes `Modifier`.

The problem is where it lives. An extension compiles to a static in this file's own class. It is not a static on `u_2`, so callers that invoke `u_2.c` as a `@JvmStatic` member get nothing. The fix is to make `c` a real member of the `u_2` object, next to its other helpers such as `f` and the new `b`.

Once `u_2` has a member `c` with the same signature, this extension is shadowed. Kotlin always picks the member, so keeping the extension would only leave dead code and a shadowing warning. I would rather not wrap the member from here, or forward to it, because that keeps two definitions that could drift apart. So I delete the extension here. Its imports go with it: `BasicTextField`, `KeyboardOptions`, `TextStyle` and the `u_2` import. `MacroObject.getMacroType` and `macroIcon` stay in this file untouched. I still need to check whether anything else in the project calls the extension form. Such callers would now resolve to the member, which is fine if the signature and semantics match exactly.

The member version must keep the same semantics. It needs the same parameter order, the unchecked cast of `onValueChange` to `(String) -> Unit`, the null-modifier fallback, and the same three defaults bits. The unused parameters, such as `keyboardActions`, `maxLines` and the visual transformation, are still accepted and ignored. A test should call `u_2.c` through its static entry. It should check that edits reach the callback, and that each of the bits 8, 16 and 256 overrides the passed `enabled`, `readOnly` and `singleLine` flags in the documented direction. With those bits clear, the passed flags should be respected.